The horizontal day scroller's swipe handling casts the result of the rounding call when it moves `firstVisibleItem`, and those casts are redundant. This matches a wider cleanup of needless casts across the app. The scroll behaviour must stay exactly the same while the noise and the lint warnings go away.

When a touch ends, the scroll view works out the swipe distance, `touchStartX - touchEndX` or its reverse, and divides it by `itemWidth`. It rounds the result and adds it to `firstVisibleItem` or subtracts it. The index is then clamped to `maxItemCount - displayItems` on a forward swipe and to 0 on a backward swipe. The explicit `(int)` around `Math.round` adds nothing. With float operands, probably the case here, `Math.round` already returns an int. Even if the operands were doubles, `+=` and `-=` narrow back to the int field implicitly. So I drop the cast and change nothing else.

I leave the rounding and the clamping as they are rather than reworking the arithmetic. The goal is a cleanup with no change in behaviour. A test should check that a forward swipe and a backward swipe each move `firstVisibleItem` by the rounded number of items. It should also check that a long swipe still stops at `maxItemCount - displayItems` or at 0.